The gift item binding, like the other hand-written view bindings in this app, relies on a project-local binding interface and lookup helper in the `core` package. Other bindings use a separate `binder` package, so the helpers are duplicated. The AndroidX ViewBinding library already provides the interface and the child-lookup helper. This binding should conform to that standard interface and use the library's lookup so it behaves like generated bindings and works with any code written against AndroidX ViewBinding. Field names, the order of lookups, and the missing-view reporting must stay exactly as they are.

`GiftItemBinding` implements `core.Binding` and finds its seven children through `core.BindingViews.findChild`, in this order: d7, ux, v6, w9, a72, akm, amm. Before each lookup it assigns the current id to `id`. If any lookup returns null, the nested block exits, and the error message names that id. The root is cast to `RootLayout` only after all seven lookups succeed. The class holds `rootView` in a private `RootLayout` field.

The need comes from duplication. The other bindings changing alongside it also move away from their local helpers. `RouletteBinding`, for example, uses `binder.BindingViews.findViewInChildren` under another package name. AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById`, which cover exactly this job. I am switching to those rather than merging the two local helpers into one, because that would keep a private copy of something the library already does.

The edit itself is small. I change the two imports, make the class implement `androidx.viewbinding.ViewBinding`, and swap each `BindingViews.findChild` call for `ViewBindings.findChildViewById`. The explicit casts stay as they are, and so do the nesting, the `id` bookkeeping and the late root cast. That late cast means a wrong root type still surfaces as a ClassCastException, not as the missing-view message.

`ViewBinding` requires a `getRoot()` returning a View. I still need to check that this class's existing root getter has that name and a compatible return type; a covariant `RootLayout` return is fine. I also still need to check that `findChildViewById` has the same search semantics as the old `findChild`, meaning it searches among the root's children the same way. The build also needs the `androidx.viewbinding` artifact on the classpath, and that still needs a look. Once every binding has moved, the `core` helpers can probably be removed if nothing else references them.

A test should inflate the gift item layout, bind it, and check that every field is non-null. It should also bind a root that is missing one of these ids and check that the thrown message names the first missing id in the lookup order.